The AddAccountRepositoryFactory, like its sibling repository factories, depends on cryptic single-letter names (`b.c`, the marker interface `a`). Readers cannot tell what they do. It should use the real Dagger null-check helper instead and drop the empty interface, so the factories are readable and consistent.

Right now `provideAddAccountRepository` forwards AppState, AccountApi and StringUtils to `module.createAddAccountRepository` and wraps the result in `b.c`. The class also implements `javax.inject.a`. Both names are unclear. The class only exposes a static method, so the interface adds nothing useful. Judging by its use, `b.c` is the not-null guard on a provides-method result. Dagger's `Preconditions.checkNotNullFromProvides` expresses that directly, so I'll switch to it and import `dagger.internal.Preconditions`.

I considered keeping the interface and just renaming imports. But nothing in this class implements an instance method. Dropping `implements a` matches what I'm doing in EcShopToken, TestMyService, Payment and the other siblings. The Javadoc mentions `b.c`, so it has to be updated too. The argument order to `createAddAccountRepository` stays unchanged. A test should check that the factory returns the module's repository and that a null from the module still throws.